Several comments in DispatchHolder are wrapped badly. Some lines run past the line-length limit the rest of the file follows, and one comment is broken so that "through" sits alone on a line, which makes it awkward to read. The comments in question are the javadoc on the mode field, the note in the mode 11 branch about the SHA-256 digest, the loop comment about index ending at -1, and the note on posting the submenu runnable with menu as its token. They should be reflowed to a consistent width with their wording unchanged, so the file is easier to read and passes formatting checks. Behavior must stay the same.

Four comments need reflowing. The javadoc on mode says that only onMenuItemSelected, create, onMenuModeChange and toString branch on mode, and that every other method casts target to one fixed type and throws ClassCastException otherwise. Its first line runs long. The comment in the mode 11 branch, just before the DecodeJob is built from the factory's diskCacheProvider and pool, also has an overlong first line. So does the note in the showing-menus loop saying index ends at -1. The worst case is the comment before postAtTime. It was split into three ragged lines, with "through" stranded between the main sentence and "removeCallbacksAndMessages(menu)".

I will rewrap each comment by filling its words greedily up to the width the rest of the file uses. The text stays word for word the same. I am not rewording anything because the comments are accurate. The posting comment matches the code: menu is passed as the token to popup.subMenuHoverHandler.postAtTime, and the uptime is SystemClock.uptimeMillis() plus 200L. Its reference to onItemHoverExit cancelling through removeCallbacksAndMessages(menu) is probably right, but I still need to check that method. A formatter might do the same job, but it could also touch unrelated code, so I am editing these comments by hand.

The index comment grows from one line to two. The posting comment shrinks from three lines to two. That makes the line count of the hunks change slightly, which is harmless. No code changes, so no runtime behavior changes, and no new test is needed. The existing suite should still pass unchanged. If the project runs a line-length or style check, that check is what should confirm the fix.